On the Ali video player screens (course player and plain video player), tapping the video does not behave like the CC players. A single tap should show or hide the controls, and a double tap should bring the controls back and toggle play/pause, except while the screen is locked. Separately, in-video quiz questions at jump times never appear for logged-in users, so their practice is skipped.

The touch listener on rlPlay already swallows touches until the player is prepared. After that, each touch restarts the 2 s auto-hide and is handed to `detector`. Nothing in initView seems to build that detector, though, so the taps are probably lost, or worse. I will create it in initView, before the listener is attached, as a SimpleOnGestureListener. I use onSingleTapConfirmed, not onSingleTapUp, so the first tap of a double tap does not also flip the controls. The single tap toggles visibility from isDisplay. The double tap checks ivLock.isSelected(): when unlocked it shows the controls if they are hidden and then calls changePlayStatus. VideoPlayAliActivity needs the same wiring. A test should pin down: single tap toggles, double tap toggles play, locked double tap does nothing, and nothing happens before preparation.

The jump-question check builds `new Myapplication()` and reads isLogin from it. That is a fresh object, not the running application, so isLogin is probably always its default and the jump list is never used. Switching to Myapplication.getInstance() reads the real login state. The same fix applies in VideoPlayAliActivity, and other `new Myapplication()` uses probably need a look too.